The lessons screen shows only one tab, the online lessons list, even though the tab titles already include a downloaded-lessons entry. Users who have saved lessons on the device have no way to browse them from this screen. A second tab should list the locally saved lessons next to the online ones. The user list header at the top of the screen also needs to load when the screen opens, not just be observed. Tapping an author should keep opening that author's channel on its first tab, with the name, icon and subscriber count filled in.

Right now `DemoCollectionAdapter` returns 1 from `getItemCount`. `TabLayoutMediator` makes one tab per adapter item, so only `tabTitles[0]` ever appears. Its `createFragment` already branches on position, but both branches return `LessonsListFragment`. I want a second tab for downloaded lessons, so the count becomes 2 and the non-zero branch returns `LocalLessonsListFragment` from the locallessonslist package. The doc comment on the adapter needs updating too: it should say that only the first two titles, lessons and downloaded lessons, are shown. Any further titles in the array stay hidden because the count limits them, which is what I want for now. I need to confirm that `LocalLessonsListFragment` exists with a no-arg constructor and is happy being hosted by a `FragmentStateAdapter`.

In `onViewCreated` the fragment calls `getUserListHeaderCollect()` and collects the header flow, but nothing in this fragment triggers the load. The header therefore depends on someone else having called it. I'll call `lessonsContentViewModel.getUsersListHeader()` right after the collector is set up, so the first result reaches an active collector. The catch is that every recreation of the view fetches again. I accept that because the header is small and should be fresh.

The remaining edits follow API changes in other classes. The header adapter now exposes `el` as a property instead of a `setEl` method, so I assign `adapter.el`, and `notifyDataSetChanged` stays as it is. `UserContentViewModel` now exposes `currentUser`, `currentTab`, `currentType`, `userFullName`, `userImageUrl` and `userSubscribersCount` as properties rather than setters. The new channel fragments, such as `UserVideoListFragment` and `UsersSubscribedListFragment`, read them from the activity-scoped instance. `clickOnListItemElement` keeps getting that model with `activityViewModels()` and keeps resetting tab and type to 0 before navigating to the channel deep link. Only the form of the assignments changes. Any other callers of the old setters also need moving over.

A test should check that the pager reports two items, with position 0 giving `LessonsListFragment` and position 1 giving `LocalLessonsListFragment`, and that two tabs carry the first two titles. It should check that opening the screen triggers the header fetch once per view creation. It should also check that tapping a header user leaves the shared `UserContentViewModel` holding that user's id, name, icon and subscriber count, with tab and type both at 0.